The location id that each delivery day carries is stored under misleading names: a "note" field on the day, and a static "selectedValue" that actually holds a store id. Rename these so the code says what it holds. Behaviour must not change, including the Delivery-Location-Id sent at checkout.

Today DeliveryApi.DeliveryDay keeps the location id in a field called info, reached through getNote and setNote. fetchCalendar takes a parameter named day that is really a store id, and it stashes that id in DeliveryApi.selectedValue. CalendarResponseHandler copies selectedValue into each day's note. DeliverySlotsHandler sets the note to its locationId. In showTimeSlots, Delivery-Location-Id is filled from selectedTime.getNote(), and the method's doc comment refers to getNote as well. None of these names say "location id", so the code is easy to misread.

I am renaming the field to locationId with getLocationId and setLocationId, renaming the static to calendarLocationId, and renaming the fetchCalendar parameter. The call sites, the doc comments and showTimeSlots all follow. A rename keeps the data flow exactly as it is, including addPickupLocationToJson running last and overwriting Delivery-Location-Id for store pickup, so the result at runtime is the same. Other callers of getNote, setNote or selectedValue elsewhere in the project still need a look. A test should check that Delivery-Location-Id in deliveryParams still equals the id passed to fetchCalendar, or the one set by DeliverySlotsHandler.